The audio player activity has four static helpers with opaque numbered names (access$3300, access$5100, access$5300, access$5500). They play a loaded track, build the track-info text, stop waiting for track info, and drop the stale track-info dialog. Nothing in their names says this, and the field docs and the fallback's comment point at those numbers. Anyone reading the track-info and playback flow has to open each helper to follow it. The helpers should have names that say what they do, and the comments should match. Behaviour must stay exactly the same.

Today the activity routes four steps through static methods whose names carry no meaning. access$3300 takes the activity, an AudioItem and a TrackResult, builds an AudioService.ACTION_PLAY intent and puts the result's uri in as EXTRA_URI. access$5300 removes the pending infoFallback callback from the handler and nulls it out. Its doc says a late answer is also dropped, so it probably clears pendingInfo as well. access$5500 calls removeDialog(2) so that the next showDialog(2) builds the dialog anew. access$5100 collects the non-empty info fields and the description into infoText. Each already has a short doc comment, but every call site reads as a bare number.

The problem is readability, not behaviour. showTrackInfo, the load listener's onLoaded, TrackInfoListener and TrackInfoFailure each call these helpers by number, and usually qualify them with the long outer class name. The result is that the order of steps in the track-info flow is hard to check by eye. That order matters: stop waiting, set the fields, make the text, set trackInfoShown, drop dialog 2, show dialog 2. Two comments also refer to the numbered names: the infoText field doc and the note in TrackInfoFailure.run about when dialog 2 is dropped. Those comments would go stale if only the methods changed.

I'll rename the helpers to playLoadedTrack, makeInfoText, stopWaitingForTrackInfo and removeTrackInfoDialog. These names follow their doc comments. I'm keeping them static, with the activity as the explicit first parameter and the same package-level visibility. I could turn them into instance methods, since showTrackInfo already passes this. That would change every nested-class call into this.activity.method() and widen a rename into a refactor, so I'll leave it for now. The nested listener classes sit inside the outer class, so they can call the static methods unqualified. I'll drop the outer-class prefix at those call sites to make the flow easier to read.

Every call site has to move with its method. That means the two calls in showTrackInfo (the direct one and the one in the fallback lambda guarded by pendingInfo == callback), the onLoaded call, and the calls in TrackInfoListener and TrackInfoFailure.run. The infoText doc and the TrackInfoFailure comment need to name the new methods too. The comment should keep saying that the fallback drops dialog 2 before setting the info fields, while the listener does it after. The helpers have no access modifier, so other classes in the same package could call them. I still need to search the project for callers by the old names, and check that none of the new names clashes with an existing member or overload.

Nothing else may change. The order of the calls in both the success and fallback paths stays as it is. The TrackInfoFailure path still removes dialog 3, stops waiting, drops dialog 2, then fills in empty strings and the item's title and description. TrackInfoListener still sets trackInfoShown before dropping and showing dialog 2, as its comment requires. The fallback lambda's identity check against pendingInfo stays untouched.

A test should pin down this behaviour against the new names. Loading a track should send an ACTION_PLAY intent to AudioService carrying the result's uri. A TrackInfo answer should produce infoText from the non-empty fields plus the description, with trackInfoShown true and dialog 2 rebuilt. A fallback should yield only the title and description. An answer arriving after the fallback has fired should be ignored. These are the observable results, so they should pass both before and after the rename.